The map callback hands back the wrong thing when asked for its current model, and its event handling goes through a different map-loading entry point than the menu handler does. Make the callback return the current map's bounds descriptor and load maps through the shared loading path, so both callers behave the same.

Today handleEvent in BrowserCallbacks calls handleMapEvent on NavBrowser.instance with a tile-centred CameraState and MAP_TYPE_2D, and getModel returns getMap() of the current map. The menu handler already loads a descriptor through the static NavBrowser.loadMap with that same instance, the same tile CameraState and the same 2D type. It also treats getBounds() as the descriptor that identifies the current map. Keeping the callback on a separate path and a different getter risks the two drifting apart, so I route handleEvent through loadMap and return getBounds() from getModel.

I keep the call on NavBrowser.instance rather than the browser field, as the existing comment intends, so it still acts on whichever instance is current. The other files moving getSearchScreen and commit to getSearchPanel and finish probably mean more call sites need a look. A test should check that getModel returns the current map's bounds and that handleEvent returns loadMap's result for a 2D tile-centred camera.